View lookups across the app use `R.ViewIds.*`, and some Java files import `com.nordalor.at.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the build fails. Every view-ID reference should use the standard resource IDs so the app compiles and binds views again.

The Kotlin binding class for `FuelRefillDetailItemView` passes `R.ViewIds.fuel_refill`, `fuel_stime`, `fuel_detail_sloc`, `fuel_fill_layout` and `fuel_drain_layout` to `Utils.findOptionalViewAsType`. The same wrong nested-class name appears in the adapter's `@BindView` annotations, activity fields, the ViewBinding classes, fragment search-view lookups and `findViewById` calls. The Android resource compiler generates IDs under `R.id`, so I'm treating `ViewIds` as a naming error, not a real container. I'd rather fix the references than add an alias class: an alias would hide the mismatch, and ButterKnife's `@BindView` needs real compile-time constants.

The fix is the same everywhere. Replace `R.ViewIds.x` with `R.id.x`, keeping each ID name, and in Java files that import `com.nordalor.at.R.ViewIds`, import `R` and use `R.id.x`. The ID names must stay unchanged so each lookup still finds the same layout view. The adapter's annotations must match this binding class. A clean compile, plus a search that finds no remaining `ViewIds` in the project, should confirm the fix. I'll also check menu IDs like `R.id.search` and the `toolbar` IDs.